When setting up a Glide request fails with an exception, GlideLoader's load swallows it and never calls the callback, so callers wait forever for a result. Failures during setup should report false to the callback, the same as a null context does. Separately, the override size should apply only when both width and height are set.

Right now `load` wraps request setup in a try block whose catch is empty. Any exception there ends the call silently. The javadoc even says the call ends with no callback, which leaves a caller that is waiting on `onLoadComplete` with no signal at all. The early-exit paths for a null context or a finishing Activity already report false. So in the catch I mirror them by calling `config.callback.onLoadComplete(false, config.imageView, null)`, guarded by a null check on `callback`, and I update the javadoc to match. I am not rethrowing, because callers probably rely on `load` not throwing.

While in this code I also fix the size check. It tests `config.width > 0` twice, so a positive width with a zero height still calls `override`. The check should require both `width` and `height` to be positive. Tests should pin down three things: a setup exception reports false exactly once, a null callback does not crash, and `override` is skipped when only one dimension is set.